The SDK's activity and its fragments obtain their shared view model through Kotlin extension delegates. This ties host apps to the AndroidX KTX extension libraries just to integrate the SDK. It should work without them, while keeping the same shared, activity-scoped view model.

Today TorlatroActivity gets its SdkViewModel through `by viewModels()`, and TorlatroFragment uses `by activityViewModels()`. Both delegates come from the activity and fragment KTX extension artifacts. Those are probably the only reason the SDK needs those artifacts, so I want to drop them and resolve the view model directly. I'll use `by lazy` with ViewModelProvider. In the activity I pass `this`, and in the fragment I pass `requireActivity()`. That keeps the same lazy, first-access timing and the same scoping: one instance in the activity's ViewModelStore, shared by every fragment and kept across configuration changes.

The edge case is timing. A fragment touching sdkViewModel before it is attached now fails in `requireActivity()`, which the old delegate also could not handle, so behaviour is equivalent. Other uses of KTX helpers and the dependency declarations in the build files still need a look. A test should check that the activity and a fragment get the same instance and that it survives recreation.